In the sold-out list, a product with no pictures can show the wrong image. Because list rows are recycled, it may display the photo of some other product shown earlier in that row. Every picture-less product should show the default image, grayed out like the others.

Right now the bind in SoldoutAdapter's view holder only touches binding.image when product.getGlobalPictures() is non-empty. Then it starts a Glide load of the first picture's thumb with the image_default placeholder and applies ImageUtils.gray. When the list is empty, nothing happens to the view. The comment even says so. Since RecyclerView reuses holders, the ImageView keeps whatever the previous product bound into it. A Glide request still in flight for that earlier product could also finish later and overwrite the row.

I'll add an else branch. It first clears any pending Glide request on binding.image with GlideApp.with(context).clear, so a late load can't land there. Then it sets R.drawable.image_default directly and calls ImageUtils.gray, so these rows look like the rest of the sold-out list. Loading a null model through Glide could work too, but clearing and setting the resource is explicit and avoids relying on Glide's fallback handling. I'll update the comment to match. A test should bind a row with pictures, then rebind the same holder with a product that has none, and check that the default image is shown and the first product's image is not.